The dialog and adapter code is full of casts that do nothing. They wrap `getSystemService(LayoutInflater.class)`, `getSystemService(InputMethodManager.class)` and generic `findViewById` results. IDE and lint warnings about redundant casts bury the warnings that matter and make the code harder to read. We want these casts gone across the UI classes, with no change in behaviour, so the codebase stays clean and warnings stay meaningful.

In `PasswordChangeDialog.Builder.create()`, the code casts `context.getSystemService(LayoutInflater.class)` to `LayoutInflater` and `getSystemService(InputMethodManager.class)` to `InputMethodManager`. The class-based `getSystemService` overload is generic and already returns the requested type, so both casts are redundant. The cancel button is also cast to `Button` only to call `setOnClickListener`, which is defined on `View`, so the cast adds nothing there either. I'll drop all three casts. The code's own shape allows another route, switching to the string-keyed `getSystemService` with `Context.LAYOUT_INFLATER_SERVICE`, but that would need the casts again, so I'm keeping the typed overload. The `imm != null` check stays, since the service can still be null.

The same cleanup applies elsewhere. `LogoutDialog`, `EpisodeClickListener` and `MessagePopup` use the same typed `getSystemService`, and the view holders in the adapters use the generic `findViewById`, whose result is inferred from the assignment target. In `EpisodeClickListener`, the `LiveFragment` cast on `.fragment` is redundant only if that field is already declared as `LiveFragment`; I'll confirm that before removing it. While in `MessagePopup`, I'll rename the `Connecting` parameter to lower camel case. There is no behaviour to test: compiling cleanly, with no new type errors, is the check.